The analog customization screen handles the image picker's answer through a separate one-off listener, while another result listener does similar work behind an unclear interface and method name. I want a single picker-result handler built on the standard activity-result callback, so this flow is easier to follow and maintain.

Right now PermissionResultListener implements b_2, whose single method c(Object) is unclear. Action 0 expects a Boolean permission answer and any other action expects a Uri. The bottom sheet's window background is cleared through com.applovin.impl.R0_2.l(0, window3), which says nothing about what it does. Separately, AnalogCustomizationFragment wires PickerCallbacks.listener to a Kotlin PickerResultListener(this, 0). That listener forwards only a Uri to ActionDispatcher kind 17 and drops anything else.

I'll make PermissionResultListener implement ActivityResultCallback<Object>, renaming c to onActivityResult. I'll set the window background directly with a ColorDrawable(0) so the intent is plain. The fragment will then use PermissionResultListener(this, 1)::onActivityResult, and PickerResultListener can go, along with its import. Passing the method reference keeps the listener's function shape, so PickerCallbacks itself shouldn't need changes. I still need to check that the action-1 path gives the same picture-background result as kind 17 did, and that it copes with a null or non-Uri result from a cancelled picker, which the old `is Uri` check filtered out. A test should cover both a picked Uri and a cancelled pick.